The parameter name `pg_name` in `getPermissionDrawable` in `PermissionAdapter` is cryptic. It reads like "permission group name", but it is actually the package whose resources are used to resolve the icon. Rename it so that the signature and the comment say what it holds. Behaviour stays the same.

`getPermissionDrawable` looks up the `PermissionInfo` for the permission and then its `PermissionGroupInfo`. It resolves `groupInfo.icon` through `getResourcesForApplication(pg_name)`, and returns null if `NameNotFoundException` or `Resources.NotFoundException` is thrown. The comment already says the icon id is resolved against the package named by the argument, not the package that declared the group. The name `pg_name` hides this: it looks like a permission group name, and in a method about permission groups that invites passing the wrong value. Renaming it to `packageName` matches the meaning and Java naming style.

This is a local rename of a parameter and its two uses, the resolution call and the comment. Callers pass the argument by position, so nothing else needs editing and behaviour is unchanged, including the null fallback. I'll still check the call sites to confirm they really pass a package name, since the clearer name may expose a mismatch there. No new test is needed beyond existing coverage of the icon lookup and its fallback.